The run-play screens cast each entry of an audio item's `filePathList` to `String` wherever they hand the two audio assets to the metronome. Those casts are noise now and would hide a real type mismatch behind a runtime failure. The wanted outcome is clean, type-checked calls with unchanged playback.

In `RunPlayActivity`, two places call `mPlayer.setAudioAssets(audio.filePathList[1] as String, audio.filePathList[0] as String)`. One is in the handler when the current run audio item changes by name, and the other is in setup next to `setBpm`. `RunPlayMapActivity` and `RunPlayChangeActivity` have the same pattern. The casts suggest `filePathList` was once loosely typed. If the list is declared as a list of strings, probably as part of this same wider change, the casts are redundant and the compiler warns about them. I drop them instead of keeping them "for safety" because a wrong element type should fail at compile time, not as a `ClassCastException` mid-run.

Nothing changes in argument order: index 1 is still the first argument and index 0 the second. This depends on the model type of `filePathList` really being string elements. I need to check that declaration, and check any other callers that build or read these lists. No behaviour test is needed beyond confirming that it compiles and that both sounds still play.